Tidy up small readability issues in the cache-sizing and warmup code. Remove single-use temporary variables, rename cryptic locals, and stop hard-coding literals that duplicate existing named constants. This keeps the defaults and factors from drifting apart. Behaviour must stay exactly the same.

In CacheSizeCalculator, both calculate(int) and calculateFromHeap() compute a local totalBudget and then pass it straight to calculateFromBudget. The local adds nothing, so I inline the expression. I keep the existing cast order exactly. The (long) widening has to happen before the multiplications in calculate so that budgets of 2048 MB and above still do not overflow int, and the comment explaining that stays put. In calculateFromHeap the whole double product is still cast to long once. The results should be bit-for-bit identical.

The same cleanup applies elsewhere. PreprocessConfig.defaults() repeats 128 and 512, which are the values of PlatformConfigReader's defaults. Those constants need to become public before they can be referenced across packages. WarmingTiers hard-codes 3 with a comment saying it matches SHAPE_COVERAGE_FACTOR, so it should use that constant directly. That probably means checking that PreprocessConfig.SHAPE_COVERAGE_FACTOR is accessible and equals 3. In PreprocessManager, vc0 becomes checkStartNs. The existing tests should still pass, especially a large-MB budget in calculate and the defaults() values.